The preferences accessor the app uses for its login session is named as if it returns a stored account. Nearly every caller actually sends the value as the Cookie header or hands it to UserService calls. The misleading name is causing confusion. The name should say it is a cookie, with no change in behaviour.

Right now `loadData` and `requestCloseBill` in MineFragment pass `PrefsHelper.getStoredAccount(getActivity())` to `UserService.getMyInfo` and `UserService.setShowBillStatus`. Across many of the other screens the same value goes straight into `params.addHeader("Cookie", ...)`, so it is a session cookie, not an account. The name misleads readers. In UnbindActivity a comment calls it "the stored account value". HisEventSignUpActivity even stores it in a local called `stockCode`.

I'll rename the accessor in PrefsHelper to `getStoredCookie` and update every call site in the same change. I'm not keeping the old name as an alias, because two names for one value would keep the confusion alive. The returned value must stay exactly the same. That UnbindActivity comment, the `stockCode` local, and the unclear `imgLoader.e` call probably deserve a look too. Files I haven't opened may still reference the old name, and the build will catch those. A test should pin down that the renamed accessor returns the same stored preference as before.